The rendering code in the enemy gapple counter calls OpenGL with raw integers: 3042 for blending, 770 and 771 for the blend factors, 32826 for normal rescaling, 2896 for lighting, 2929 for depth testing. Anyone reading or reviewing it has to look these numbers up to know what state is being changed, which makes mistakes easy to miss. The same problem runs through other rendering classes in the project. I want every GL call here to state its intent by name while producing exactly the same state changes and on-screen output as today.

Right now renderCounter pushes a matrix, sets the color to white, and enables state 3042 with blend function 770/771 before dispatching on currentStyle. Afterwards it disables 3042 and pops the matrix. The icon style wraps the golden apple item render in enable and disable calls on 32826, together with RenderHelper's GUI item lighting. renderColoredItemCount disables 2896, 2929 and 3042 around drawStringWithShadow, then re-enables 2896 and 2929. None of this is wrong behaviourally. The problem is that the meaning is hidden. For example, blending stays off after the count is drawn and is never turned back on there, and with bare numbers that is hard to notice.

The fix is to replace each literal with the LWJGL constant it stands for. 3042 is GL11.GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 2896 is GL_LIGHTING and 2929 is GL_DEPTH_TEST. 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so the file needs a new import of org.lwjgl.opengl.GL12. I considered adding local named constants or a small helper that wraps the blend setup. I rejected both. The library constants are the vocabulary other GL code already uses, they need no maintenance, and a helper would change call structure in a change that should be purely cosmetic.

The main risk is mapping a number to the wrong constant, which would silently alter rendering. So I check each value against the spec. I also keep every call in its exact order, including the asymmetry where blending is not re-enabled in renderColoredItemCount. Fixing that asymmetry would be a behaviour change and belongs in separate work. The same conversion applies across the other rendering classes: MotionBlur, the HUD editor line drawing, and the video panel. Those also need GL12 for some constants and use combined bitmasks for glPushAttrib and glClear. Remaining files should be swept for leftover magic numbers.

Since output must be identical, a test should pin down that each constant used equals the integer it replaces: GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_RESCALE_NORMAL 32826, GL_LIGHTING 2896, GL_DEPTH_TEST 2929. Beyond that, a visual check of each counter style in-game should look unchanged.